The basic-information screen in the profile editor is built on framework calls with unclear short names: single-letter lifecycle overrides, a launcher typed as `p_2`, a dialog builder reached through `d_2.a_2` with a field poke for the title, and a binding inflated through `ViewDataBinding.x` with its root read from `.G`. Nobody can tell from reading it which Fragment lifecycle step runs when, or what the dialog calls do. The fragment should use the standard AndroidX names for the lifecycle, result launchers, dialog building and data-binding inflation, with no change in behaviour.

Today `BasicInformationFragment` overrides `K(LayoutInflater, ViewGroup, Bundle)` to inflate the form and create the view model. It overrides `V(View)` to attach the observer, the touch listeners and the two result launchers. Its launchers are held as `androidx.fragment.app.p_2` and created through `Y(callback, contract)`. The observer is bound to `x()`. The selection dialog comes from `new androidx.appcompat.app.d_2.a_2(b0())`, with the title set through `builder.a.d`, the items through `f(...)`, and the dialog built with `a()`. The caste intent is built from `m()`. None of these names says what it is. The comments in the file, such as "casteResultLauncher is assigned only here" and "viewModel is assigned only here", only make sense if the reader already knows that K is view creation and V is view-created.

I'm mapping each call to the AndroidX name it corresponds to. K becomes `onCreateView`. V becomes `onViewCreated(View, Bundle)`, and the extra `Bundle` parameter is needed so it actually overrides the Fragment method. `x()` becomes `getViewLifecycleOwner()`. `Y` becomes `registerForActivityResult`, and the fields become `ActivityResultLauncher`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create()`. `b0()` becomes `requireContext()` and `m()` becomes `getActivity()`. For the binding, `DataBindingUtil.inflate(inflater, layout, parent, false)` replaces the `ViewDataBinding.x` call with its trailing null and the `DataBinderMapperImpl` local. The root then comes from `getRoot()` instead of `.G`, and the unused mapper import goes away. I could also rewrite the launchers as typed `ActivityResultLauncher<Intent>` with lambdas, the way the new home fragment does. I'm keeping the existing callback adapter classes and contracts instead, so the only difference is naming and the flow stays identical.

Some calls I'm leaving alone: `w(R.string.select_religion)`, `launcher.a(intent)` and `.d(owner, observer)` on the LiveData. Changing them means touching the adapter or observer types, which belong to other files. That is a separate step, and I'd rather not widen this one.

Ordering is the edge case I care about. The result launchers are still registered inside the view-created callback, so launching selection type 5 before that callback has run still finds a null `casteResultLauncher`. The view model is still assigned only in `onCreateView`. `registerForActivityResult` has to be called before the fragment moves past CREATED, and view creation happens before that point, so this works for the first view. Whether registering again when the view is recreated behaves well still needs a look. `requireContext()` throws when the fragment is detached, just as a context-requiring helper would. `keys.indexOf(selectedKey)` can still give -1 when nothing is selected, and `setSingleChoiceItems` treats -1 as no checked item. `Integer.parseInt(this.religionId)` still throws on a non-numeric id.

Sibling fragments in the same package use the same patterns. `OtherInformationFragment` gets the `DataBindingUtil` and `AlertDialog.Builder` treatment but keeps `K` and `b0()`. `PersonalInformationFragment` gets typed launchers but still calls `Y` and reads `t.G`. I'll bring them over at the level each can take without touching shared base classes. The new home fragment is already written against the standard API and can serve as the reference. The other subclasses of the Hilt base classes probably need the same review.

A test should pin down the following. Opening each option dialog shows the expected title and pre-checks the index matching the current key, with nothing checked when the key is absent. Selection type 5 launches `SearchCasteActivity` with the integer `religion_id` extra once the view exists. The caste and sub-caste results arrive through their adapters. The binding root returned from `onCreateView` is the inflated `fragment_basic_information` layout. The basic-information observer stops delivering after the view is destroyed, which is the point of binding it to the view lifecycle owner.